When setPicVerifyVcode is called on the picture-verification dialog before it has been shown, the new captcha image is dropped. On every show, the image from the constructor is applied again, so a refreshed captcha never appears. The dialog should show the most recently supplied image.

Right now setPicVerifyVcode only calls setImageBitmap on picVerifyIV, and only if that view is non-null. Before the first show, onCreate has not run, so the view is null and the bitmap is lost. show() calls super.show(), which runs onCreate the first time, and then applies picVerifyBitmap whenever it is non-null. That field holds the constructor's bitmap, so each show also overwrites any image that setPicVerifyVcode put on the view afterwards.

The simplest fix is to store the incoming bitmap in picVerifyBitmap inside setPicVerifyVcode, and keep the immediate setImageBitmap when the view exists. Then show() always applies the latest bitmap, whether it came from the constructor or the setter. I would rather not add a separate pending field or change show(). Only show() already reads picVerifyBitmap, so apart from the new assignment in setPicVerifyVcode, the comments are all that need updating.

One edge case: passing null now clears the stored bitmap. show() then leaves the view as it is, because of the non-null check. A test should set a bitmap before the first show and check that it is displayed. It should also set a new bitmap between shows and check that a later show keeps it.